The user repository only hands back raw GraphQL responses for the user, nickname, uploads and logout. Nothing keeps the signed-in user in memory, and nothing performs sign-in itself. Screens that need the current user have to query the server again and check the response themselves. There is also no clean way to forget the user on logout. The repository should sign a user in with e-mail, password and device id. It should keep the signed-in user, return that user or a clear failure when nobody is signed in, refresh it from the server, and clear it.

Right now UserRepositoryImpl takes only an ApolloClient. Each method runs a query or mutation and returns the ApolloResponse unchanged, so callers check for GraphQL errors themselves. No UserModel exists at this layer. The UserRepository interface now declares signIn, getUser() returning Result<UserModel>, saveUser, fetchUser and clearUser, so the implementation has to provide all of them. I will inject a UserMapper to turn the GraphQL userFragment into a UserModel. Whatever constructs the repository will need updating for the new argument, and that wiring still needs a look.

For the cached user I will use a @Volatile nullable field, as AccountRepositoryImpl does for its current account. That keeps the two repositories alike, and the value is a single reference that is read and written whole. getUser() returns Result.Success with the cached user, or a Result.Failure carrying an IllegalStateException when nobody is signed in. fetchUser reuses the existing getUser(UserInput()) query. It fails with an errors map keyed "user" when the fragment is missing or the response has errors. Note that it treats errors as failure even when data is present, matching getAccounts. On success it maps the fragment, saves it and returns it. signIn stays a thin call: it sends SignInMutation with Platform.mobile and returns the raw SigninUserMutation response, because the interface says the caller keeps the tokens and the user.

Tests should cover several cases. getUser() fails before any save and succeeds after saveUser. clearUser drops the user. fetchUser saves on a good response and leaves the cache untouched on a response with errors or without a user. signIn passes email, password, deviceId and mobile platform through. Whether logout should also call clearUser probably belongs to the caller, and that still needs checking.